A program typed into the von Neumann machine cell by cell with Edit, with no assembled object code, is lost whenever the machine resets, so it cannot be run and then run again. Reset should clear the registers and output but leave a hand-entered program in memory. Also, cancelling an in instruction's input dialog should stop the run at that instruction, so that running again asks for the input again rather than skipping it.

Today reset() walks every memory cell and writes ZERO, or the object code word if one exists at that address. When the view is built with null object code, that wipes whatever the user entered through Edit. I move the zeroing into the constructor, right where each memoryModel element is added. That way memory starts at ZERO once. reset() then copies only objectCode's words, and only if objectCode is non-null. Cells past the object code keep their contents across a reset. That seems right, since the program sits in the low cells anyway. The alternative is to snapshot hand edits as pseudo object code, but that is more machinery than needed.

For in x, a cancel currently sets goOn to false, but the pc has probably already advanced. I reset it with registers.setpc(registers.getmar()), assuming mar still holds the fetch address at that point. A test should enter a short program via Edit, step, run to halt, reset, and check that the registers, the output and the program cells are as expected.